The fade-in code in FreePlayScene passes raw integers (770, 771) as the blend factors, and a comment has to explain what they mean. The call should say directly which OpenGL blend factors it uses, so readers don't have to decode magic numbers. The behaviour must stay exactly as it is.

Right now fadeIn in FreePlayScene calls setBlendFunction(770, 771) before registering an AlphaModifier that goes from 0 to 1 over 3 seconds. The comment admits these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Without that note the numbers mean nothing, and the note can drift away from the code. The same pattern sits in GuessTheWorldGameController's fadeIn and fadeOutCountry, and FontsManager has the same problem with packed ARGB ints. All of these are worth cleaning up together.

I'll use the named constants from javax.microedition.khronos.opengles.GL10, which carry the same values, so rendering does not change. That also lets me trim the comment to just the reason for blending. I prefer that over a local constant pair or a shared helper, because the standard names are already there and are clearer than anything I'd invent. The import is the only other change this file needs. A test would only need to confirm that the entity receives the same source and destination factors and still fades.